On a channel with the recommender turned on, the page lists recommended news, but a row offers no working way to close it as not interested. Users should be able to tap a row's close ×, pick a reason, see the row disappear and have the dislike reach the server.

Today NewsListAdapter knows its channel through channelBean and its style through setNewsStyle, which calls setType. It has no way to know that it backs the recommendation list, and no reference to the page that hosts it. The close-with-reason flow probably needs both. A row holder has to decide whether to show iv_news_close. The reasons popup likely needs the hosting Fragment for its context, its lifecycle and the removal call back to the page. So I add setPageCode, which also goes through setType; its doc comment marks 107 as the recommendation list whose rows can be closed. I also add a public fragment field with setFragment, so the adapter's own fields stay the single place row code reads from.

Still to check and wire up are RecommendNewsFragment calling these setters and the row holder and popup reading them. I also need to confirm that setType being shared with the news style does not clash. The test should pin down several things: the recommender channel lands on RecommendNewsFragment and lists three titles. The first row's close button is visible. Choosing the first reason leaves two rows. The server records one dislike with contentId 1101 and reason 不感兴趣.